When the audio cache service disconnects, the activity keeps its reference to the dead service and starts a cache synchronizer. After a disconnect it should hold no cache service and report itself unbound, so later code never uses a service that has gone away.

Today `onServiceDisconnected` clears `boundFlag`, calls `startCacheSynchronizer()` and leaves `radio.cacheService` pointing at the old service. Anything that checks the field for null rather than the flag can still reach the disconnected service. The synchronizer also starts at the moment the service has gone, which looks backwards. I'll clear both the bound state and `cacheService` together and drop the synchronizer start. Both callbacks also declare a local `radio` that shadows the field and call a static `getServiceTag()` whose result is thrown away. I'll remove that local and call `radio.getPlaylistMode()` instead, as the playback connections now do. Its result is unused in the bare calls there too, and its purpose is unclear.

I'm renaming `boundFlag` to `cacheServiceBound` so the name says what it tracks. The field in `Radio116831` and every reader of it have to change with it. `CacheServiceConnection8` gets the same disconnect handling for `Radio116830`. I still need to check whether any caller relied on `startCacheSynchronizer()` being triggered here.

A test should pin down three things. After a disconnect, `cacheService` is null, `cacheServiceBound` is false and no synchronizer has started. A connect still sets the flag and requests "Radio116831_cache.dat".